The delivery home screen crashes or misbehaves in several ordinary situations. A Directions reply with an empty body (for example an HTTP error) crashes the app. An order update whose status id is null crashes it. Route clearing can run before the map is ready and crash. The navigate button is enabled even when no route came back. The driver's position used for routing never moves past the first fix. Location updates keep arriving after the screen's view is gone. The screen should survive all of these and route from the driver's latest position.

Right now `locationReceived` feeds each fix to `tripMeter` and calls `createRoute`, but it never touches `myLatLng`. That field is only assigned in the map-ready path, right after the camera animates to the first position. The comment there says as much. So every later `createRoute` routes from wherever the driver was when the map first loaded. The fix is to assign `myLatLng` in `locationReceived` before calling `createRoute`, and to reword that comment. The "(0.0, 0.0) means no fix yet" rule in `createRoute` still holds, because a real fix replaces the zero value either way.

Since `locationReceived` can now drive `createRoute` at any time, it may run before the map callback has set `mMapsController`. `createRoute` calls `clearMarkersAndRoute` whenever `DeliveryState.deliveryStatus` is non-empty, and `onOrderReceived` calls it unconditionally. Both would hit an uninitialised lateinit. I'll guard both calls with `this::mMapsController.isInitialized`. Null-checking the map itself wouldn't help, because the controller is the lateinit that throws. Skipping the clear is fine when no map exists yet, since there is nothing drawn to clear.

The Directions callback force-unwraps `response.body()`, so an HTTP error throws on the main thread. I'd rather return early and leave the map as it is than invent an error route, though later location fixes do nothing until a new status is set. The Mapbox `getRoute` callback has a related problem. `routes()?.first()` throws on an empty list, and `btnNavigate` is enabled regardless of outcome, so `startNav` could run with a null `currentRoute`. I'll use `firstOrNull()` and tie the button's enabled state to whether a route exists. The KDoc above `getRoute` needs updating, because it currently describes enabling the button even when the route is null. `deliveryStatus` is still reset to "" in that callback, as before.

In `onOrderReceived`, `deliveryStatus` is set from `orderStatusId.toString()`, so a null id becomes "null" and matches no branch. That is harmless. But the next line force-unwraps both `order` and `orderStatusId`, which crashes. Falling back to the current `status` keeps the screen where it was instead of throwing. The same pattern appears where the accepted-order flow sets `status` before showing the in-delivery sheet, and I'll apply the same fallback there. `context!!` in that block remains and probably deserves a separate look.

For lifecycle, the fragment starts location listening in `initView` but never stops it. A destroyed view would keep getting `locationReceived` calls that reach `dataBinding` and the map. The location listener class needs a way to unregister, which means calling `removeUpdates` on the LocationManager. I'll call it from `onDestroyView`, guarded by `isInitialized` in case the view died before the listener was created. Using `onDestroyView` rather than `onDestroy` matches where listening begins, since `initView` restarts it when the view is recreated. The wallet screen and the delivery-instruction presenter get similar detach handling in the same spirit.

A test should check several things. A second location fix changes the origin used for the route request. A null Directions body leaves the app running with markers unchanged. An empty Mapbox route list leaves `btnNavigate` disabled. An order with a null status id keeps the previous `status`. After the view is destroyed, no further location callbacks reach the fragment.